On the sign-up name step, if one submission fails with an exception, the submission flow ends, and later attempts to submit the form do nothing. A failed submission should show the fallback error while still letting the user fix the form and submit again.

Right now submissionState takes submissionEvents, uses transformLatest to emit everything from submitSignUpNameStepInteractor.submit, maps each result with toSectionSubmissionState, and only then applies catch to the whole chain. When one submit flow throws, catch logs the warning and emits SubmissionState.Failed(fallbackError). But the upstream flow, including the MutableSharedFlow collection, has already been cancelled by the exception. The stream completes, so new ValidForm events never turn into submissions, and the screen is stuck after the first error.

I'll move the map and the catch inside the transformLatest lambda, so they apply to each submit flow on its own. A failure then ends only that one inner flow, and the outer collection of submissionEvents keeps running. flowOn(defaultDispatcher) and asEventFlow stay the same. A test should make the interactor throw on the first submit and succeed on the second, then check that Failed(fallbackError) is emitted first and the success state follows.